In the shopping cart, lines that belong to a full-amount gift (满赠) group behave differently from ordinary lines. Tapping plus or deleting one of them changes the line itself, but the cart total and the pay button keep their old values until the cart is reloaded some other way. Users see a price that does not match what is in the cart. Editing a gift-group line should update the totals the same way editing an ordinary line does. A test should cover this: a cart holding only gift-group items, with plus and delete both checked.

In ShoppingCarFragment, the success branch of the gift-group edit request calls manzengAdapter.addOrDeleteOne(number, position, type) and does nothing else. The comment there says so openly: unlike shoppingCarEdit, it does no cart refetch and no total-count request, so the totals and pay button go stale. The ordinary-line path gets its totals from the server after each edit. The gift-group path never asks the server again.

I could recompute the total on the client from the patched adapter data, but prices here are not simple. The item I plan to test with, 精酿白啤, is ¥15 but shows a newcomer price of ¥1. Also, whether an item counts toward a gift activity is decided on the server. I do not want a second pricing rule living in the fragment. The simplest fix is to keep the local patch, so the row updates at once, and then call refreshData() just as the normal edit path does. Cart, totals and count then come back from one source. The comment should be changed to describe this.

The test needs help from the shared CartSteps.openCart helper before it can reach this case. Two things in it assume every product is an ordinary line near the top of the activity list. First, it taps iv_add_car through row(), which requires a view holder to exist. Products at positions 3 and 4 may be off screen, so before each tap I scroll to that position if there is no holder yet, then wait until the holder appears. Second, it waits until rv_shopping_car's item count equals the number of products. Gift-group items go into rc_shopping_car_top instead, so that wait would never finish. The condition should count ordinary lines plus the fulllist sizes of every group in the ShoppingCarManZengAdapter data. I will put a small gifts(cart) accessor in CartSteps so tests can read that data directly. Existing tests that only add ordinary items should behave the same under the new condition, since their gift list should be empty. That still needs checking: the top adapter must be set even when there are no groups, or the cast will fail.

For the new test, I add products 3 and 4, which are 桂花米酒 at ¥19.90 and 精酿白啤 at ¥1 newcomer price, both in the same full-amount gift activity. I wait for the first group's view holder and take its inner rc_manzeng RecyclerView. I assert that the ordinary list is empty and the total is ¥20.90. Pressing tv_plus on line 0 should bring the total to ¥40.80, one more ¥19.90. Deleting line 1 needs the confirm dialog (tv_dialog_confirm) and should leave ¥39.80. At the end the single group should hold only p014 with quantity "2", which is probably the rice wine.

Every step after a click has to wait through waitUntil, not assert right away, because the refresh is asynchronous. The last assertion reads adapter data after refreshData() has replaced it. That is deliberate: it checks the state the server returned, not only the local patch. Before the fragment change, this test would stop at the ¥40.80 wait, which is exactly the reported bug.